The section header row's builder does not read like the other Epoxy-style builders in the app. Callers must write setTitle, setSupport, setPadding and setListener, while id(...) and other rows chain plain names. The secondary line is also called "support", which does not say what it is. Callers should be able to chain title(...), subtitle(...), padding(...) and listener(...) on the section header builder. The model's equality, hash code and debug string should use the subtitle name too, so the builder and the model's own output stay in line and the row is easier to use.

Today FennedorSectionHeaderEpoxyModel implements SectionHeaderModelBuilder through four set-prefixed methods. Each one calls onMutation(), writes its field and returns this. Besides those setters, equals, hashCode and toString go through title, support, padding and listener. toString prints "support=" for the second line. id(CharSequence) already has the plain form in the interface, so the set-prefixed setters are the odd ones out. The cause is the interface itself: SectionHeaderModelBuilder declares setTitle, setSupport, setPadding and setListener. So the fix starts there, and the model follows it.

I am renaming the interface methods to title, subtitle, padding and listener, and changing the overrides to match. Each override keeps the same body: onMutation() first, then the write, then return this. The guard against edits after the model is added stays exactly as it is. One option is to keep the old set-prefixed methods as aliases. I am not doing that, because it doubles the builder surface, and the interface is the only contract callers rely on.

Renaming support to subtitle reaches further than this file. The field lives in SectionHeaderModel, so it probably needs renaming there. The holder binding that reads it also needs a look, so the text still lands in the right view. equals and hashCode must both switch to subtitle together, or equal models could hash differently. The debug string changes from "support=" to "subtitle=". Anything that greps logs for the old key would stop matching, though that is probably only a debugging aid. Every controller that builds section headers has to move to the new method names, or it will no longer compile.

A test should check the following. Each new method returns the same instance, so chaining works. Setting a value after the model is added still goes through onMutation. Two models that differ only in subtitle are not equal. Two models with equal subtitles have equal hash codes. toString contains "subtitle=" with the value that was set.